Map tests that feed several GPS fixes in a row are unreliable. Robolectric drops any fix that is not a full update interval newer than the previous one, so a second fix at the same instant never reaches the app. The only way to simulate satellites and positions is through a GPS shadow private to one test class. Every test should be able to send a sequence of fixes through the shared host helper and have each one delivered and handled.

Right now Host.fix builds a GPS Location with the given longitude and latitude, accuracy 5, and wall-clock time. It enables the GPS provider and calls simulateLocation. It never moves the clock, and it never sets elapsed-realtime nanos on the fix. Two calls in one test therefore produce fixes that look no newer than each other, and Robolectric drops the later one as coming too soon after the last. The helper also returns before the main looper has run, so the app's listener may not have reacted when the test asserts right after the call.

I'll have fix advance the shadow clock by one second before building the Location, then stamp it with both System.currentTimeMillis and SystemClock.elapsedRealtimeNanos so the two times agree. After simulateLocation I'll idle the main looper so the delivery is handled before fix returns. One second is my guess at a full update interval. If the app asks for a longer one, this still needs a look. Stepping the clock inside the helper beats asking every test to advance time, because callers only give coordinates.

I'll also move the satellite and GpsStatus shadow into a shared HostGps class so tests stop needing their own copies. UsageLogTest's nested shadow and MapActTest's @Config then go away, and that shadow is probably registered project-wide. A test should call fix twice at the same spot and show that the second fix still takes effect, as in the talk-point test where a later fix after a better signal starts the animation.